In the welcome screen's page-indicator setup, the dot views are `LinearLayout`s but the loop variable is called `imageView`. This misleads anyone reading or changing the guide-page indicator. The variable should have a name that matches what it holds, with no change in behaviour.

The setup loop in WelcomActivity runs once per entry in list_view. On each pass it creates a `LinearLayout`, gives it the `circle_un_choose` background and the shared `params`, adds it to `list_pointView`, and appends it to `layout_point`. After the loop, the first dot is switched to `circle_choose`. The local is named `imageView` even though it is not an ImageView and does not show an image. That probably dates from an earlier version that used image views, and it now hints at the wrong type to anyone reading it. I am renaming it to `pointView` to match `list_pointView` and the "point" naming already used for the indicator.

This is a pure local rename, so nothing outside the loop body is affected. The type stays `LinearLayout`, and the list and container calls keep the same order. A conversion to a real ImageView would be a behavioural change and is out of scope here. No test is needed beyond checking that the indicator still shows one dot per page with the first one selected.